Our MMKV storage calls go through short, unclear method names like p, q, o, n, i, f, v and k() that say nothing about what they do. This makes the persistence code hard to read and review. Switch them to MMKV's readable API across the app, with stored keys and values unchanged.

In ListenNewsPushCallback, the morning branch stores jsonValue under key_daily_listener_news_1 and sets KEY_LISTEN_NEWS_MORNING to true. The evening branch uses key_daily_listener_news_2 and KEY_LISTEN_NEWS_EVENING. Each write goes through MMKV.defaultMMKV().p(...) or .q(...), and those names hide that one writes a string and the other a boolean. I'm replacing both with the overloaded encode, which picks the right type from the value. The keys, the branch condition and the separate try/catch around each write all stay as they are. A failure in one write still doesn't skip the next, and errors are still discarded.

The same pattern appears in many other places, so I'm converting them together. Other callers use MMKV.k() in place of defaultMMKV(), o/n for long and int writes, i and f for string and int reads, and v for key removal. These become encode, decodeString, decodeInt and removeValueForKey. DeeplinkCrimeMapDialog still calls mkv.q after its receiver changes, so it needs another look. The important thing is to keep the keys and default values exactly as they are, so existing stored data still loads. A test should write through each path and read back the same key and type.